The navigation menu (GNB) in this view opens the wrong screen when some menu groups or sub-menus are hidden. A group or sub-menu is left out when it has no matching menu info, but tapping an entry that is still visible then opens whatever sat at that position in the full configured list. This can also run past the end of that list. Separately, when the "without saved dialog" setting is on, leaving a page with unsaved changes does nothing at all. The tap should carry on as if the user had agreed to leave.

Right now createMenuItem walks m_arrGnbMenuInfo and builds a GnbMenuItem per group through makeGnbMenu. Each group gets a list of GnbSubMenuItem built through makeGnbSubMenu. Either call can return null, and the entry is then skipped, so m_alGnbMenuItem and each built sub-list can be shorter than the source lists. The existing comment already says the new group's index can be lower than i when earlier entries were skipped. The group click handler still indexes m_arrGnbMenuInfo with groupPosition, and the child click handler indexes getGnbSubInfoList() with childPosition. Those positions come from the list view, which shows the built lists. Once anything is skipped, clicks resolve to the wrong source entry, or go past the end.

The cause is that the positions refer to one list while the lookup uses another. I could try to map a view position back to a source index by counting skipped entries at click time. That would repeat the null checks of makeGnbMenu and makeGnbSubMenu, and the two could drift apart. A simpler approach is to record the source entries in the same place where the built items are accepted. I'll keep m_arrShownGnbInfo, a list of the GnbMenuInfo whose group item was added. I'll also keep m_arrShownSubInfo, a parallel list of per-group lists of the GnbSubMenuInfo whose sub-item was non-null. Both are appended next to the existing adds, so by construction they line up with the adapter data. The click handlers then read from them directly.

For the edge cases, a group with no remaining sub-items still gets an empty shown list, so the outer lists stay aligned. A group whose item is null adds nothing to any of the three lists. The shown-sub list must be pushed only when the group item itself is added, or the lists fall out of step. One more point: if createMenuItem can run more than once, the new lists need clearing alongside m_alGnbMenuItem. I still need to check where m_alGnbMenuItem is reset and clear the new lists in the same place.

The second problem is in the unsaved-changes path. When DbConfig.AppInfo.getBoolean reports WITHOUT_SAVED_DIALOG as true, the code skips the dialog and then does nothing, so the tap is lost. The sensible meaning of "without dialog" is to act as though YES was chosen. I'll take the same steps the YES path probably takes: clear the change flag with SettingPage.setSubViewValueChange(false). Then I'll call onMenuClick or onSubMenuClick with strUseMenuOrder, based on whether nType is MENU_GROUP or MENU_CHILD. I should check the YES branch of the listener to confirm it does the same, so both routes behave alike. The dialog branch itself stays as it is, just moved under an else.

Nothing outside this view needs to change. The adapter already receives the built items, and the click handlers' signatures stay the same.

A test should set up a menu where a middle group has no matching MenuInfo, and check that tapping each visible group calls onMenuClick with that group's own use-menu-order. It should do the same for a group with a skipped middle sub-menu, checking that each visible child maps to its own sub-info and that the last one doesn't throw. Another case should set WITHOUT_SAVED_DIALOG to true with pending changes and check that no dialog appears. The change flag should be cleared, and the right navigation should run for both a group tap and a child tap.